When a report is exported to PDF, the detail rows on the page (store, inspection date, owner name, car type, plate number, mileage) can come out cut off, because their values are written in after the page's widths are already fixed. Every row should show its full label and value on the saved page, since the PDF is what customers keep.

Today the report test starts `ReportsActivity`, runs the setup steps, and calls the `report(a)` helper. It then checks only that the PDF file named from owner, car type, plate and date exists and begins with `%PDF`. The helper probably clicks and then lets the looper settle. By then a later layout pass has given the text views room, so the test cannot see what the page looked like when it was drawn. I suspect the rows are filled in and drawn before they are measured again. The drawn `content_layout` then keeps widths sized for the old or empty text, and longer values such as the full `yyyy年MM月dd日` date or mileage with `公里` get clipped. The fix belongs in the activity: the page has to be laid out with the final text before it is drawn to the PDF. Widening the views in XML would only hide the problem for these sample values.

For the test, I idle first, click `tv_report` directly, and inspect the page before idling again. For each of `tv_store2`, `tv_time` and `textView1` to `textView4`, I assert the exact row text. I also assert that the paint's measured width fits inside the view width minus its total left and right padding. After that I idle, and the existing file-name and `%PDF` checks stay as they are.